When an invoice lookup fails because the database query itself breaks, the lite invoice screen tells the user that no such invoice exists. That misleads the user. A failed query should show as an error with its cause, distinct from a genuinely missing invoice number.

Today `buscarFactura` parses the number and calls `facturaDAO.findByFactura`. It catches only `NumberFormatException`, and a null result always triggers the "does not exist" warning. The DAO currently logs any exception and returns null, so a broken query is indistinguishable from an empty result. That is the root cause. I'm changing the DAO to log and rethrow. The composite then has to catch that case. I'll add a `RuntimeException` branch that opens an error dialog built from `MSG_TITULO_ERROR` and `MSG_ERROR` plus the exception message, and then returns so the "no existe" path never runs. Catching at the UI level instead of returning a sentinel keeps the DAO's null meaning just "no match". The existing `NumberFormatException` branch comes first and keeps its current debug-log behaviour.

For the test, I'll break the query by renaming the `factura` table, trigger the modify action, and restore the table in a finally block. It should assert that exactly one dialog appears and that its text contains `MSG_ERROR`.